The shared dialog helper does not build. Each of its AspectJ closure classes, the ones named CommonDialog$AjcClosure followed by a number, calls back into the helper for the body of a close click, and those bodies do not exist on the helper. Until this is fixed, the module cannot compile, and nothing that depends on it can be built or tested, including a new Robolectric test of the two-button dialog. The close control on the bottom, list, role, group, wheel, call, speech, tips and similar dialogs should simply dismiss the current dialog, as before.

Every CommonDialog$AjcClosureN class calls a static method on CommonDialog. The name is built from a dialog method, a lambda index and an aroundBody number, for example the bottomDialog lambda 6 with body 24, or the questionnaireDialog lambda 29 with body 0. Each takes the clicked View and a JoinPoint. CommonDialog currently defines none of these, so the closures point at missing methods and the build fails. The naming scheme is unclear, but the closures fix the names and signatures. The simplest fix that keeps them compiling is to give CommonDialog exactly those fifteen static methods with the same names, parameter types and body numbers.

Every one of these lambdas is a close button whose action is v -> dismissDialog(), so every body just calls dismissDialog(). I could instead rewrite the closures to call dismissDialog() directly, but that would spread dialog logic into generated-looking glue, and any other caller of these names would stay broken. Keeping the bodies in CommonDialog, next to the dialogs they belong to, is easier to keep consistent. The View and JoinPoint arguments go unused, which matches the original lambdas. I have to match each aroundBody number to its closure exactly. A transposed number would still compile if some other body happened to have that name, but it would bind the wrong close click. Since every body does the same thing, that would not change behaviour today, but I still want the names right. I should still check that no closure refers to a body that is missing from this set.

Once the helper compiles, the new CommonDialogTest can run. It shows doubleBtnDialog with a title, content and confirm text, and checks the texts, the layout's default Cancel label, the hidden ll_close, and that clicking confirm runs the callback and dismisses the dialog. It also checks that, without a title, the content moves into tv_title. A further test worth adding opens one of the dialogs that has a close control, clicks it, and asserts the dialog is no longer showing.